In the "until" screen, tapping the custom date option immediately moves the checkmark and clears the current setting, even if the user then cancels the date dialog. The list also shows duplicate options after the view is recreated. Cancelling the custom picker should leave the previous selection and state untouched. Only confirming with OK should select the custom option. Options should appear once.

Right now onListItemClick resets untilCalendar to Calendar.getInstance(), sets the checked state on every UntilOption to match the tapped feature, notifies the adapter and sets noLimit to false, all before the switch runs. For optionCustom the switch opens a dialog whose comment says only OK saves a custom date and Cancel leaves the stored setting unchanged. That only holds for what gets saved. The in-memory calendar, the checkmarks and noLimit have already changed before the user picks anything, so after a cancel the screen shows "custom" as selected. I'll do that shared reset only when featureId is not optionCustom. In the dialog's OK handler I'll set noLimit to false and mark only the custom option as checked, next to the existing assignments. The handler already calls refresh(), and that probably redraws the list, but I still need to confirm it notifies the adapter.

Separately, onViewCreated appends to options, which is a field, without clearing it first. When the fragment's view is recreated, for example after returning from the back stack, every option gets added again. Clearing the list at the start is simpler than guarding with an emptiness check, and it also picks up freshly resolved strings. Tests should pin down three things. Cancelling the custom dialog keeps the previous checkmark and noLimit. OK checks only the custom option. Recreating the view still yields a single set of options.